Upgrading the notification database fails for users on the older schema. The table that the migration builds does not match what the current notification entity expects. The title and body columns allow NULL where the entity requires values, and a column the entity now has is missing. Room's check after the migration then fails and the app crashes on upgrade. The migrated table should match the entity exactly.

The migration builds `notificationTable_temporary` with `key` as a NOT NULL primary key. It marks only `timeStamp` and `isRead` NOT NULL and leaves `title` and `body` nullable. The column list ends at `pageTitle`. Room validates the migrated table against the schema it generates from the entity. Nullability and the column set both have to match, or it throws at open time. The entity probably declares `title` and `body` as non-null and has an integer `id` field, so the migration needs `title TEXT NOT NULL`, `body TEXT NOT NULL`, and an `id INTEGER` column. I'm leaving `id` nullable here to mirror what I expect the entity to produce. That needs a check against the exported schema JSON, and the primary key should stay `key`.

Making `title` and `body` NOT NULL has a cost. The comment already warns that a NULL in a NOT NULL column makes the copying INSERT fail and abort the migration. Old rows with NULL title or body now hit that too. I still need to look at the copy statement further down. It may need COALESCE defaults or a filter for those rows, and its column list must leave `id` NULL or fill it in as intended. I'll update the comment to name title and body. A migration test should validate the schema after the migration and should include old rows with NULL title or body.